The spawn blocker screen's mob list, DNA panel and area sliders draw their text, panels, slot frames and scrollbar with raw colour numbers typed in place: a muted grey-blue, a dark panel blue, a copper accent and a light text colour. The rest of the toolkit's GUIs are meant to share one palette, so this screen drifts whenever that palette is adjusted and is hard to restyle. These parts of the screen should take their colours from the shared toolkit theme. They should look the same today and follow any future theme change automatically.

Right now the rendering code for the spawn blocker screen repeats four ARGB literals across many draw calls. 0xFF9FB2BF is used for muted text: the empty-list or no-results hint, the list count, the trader counts, the DNA import help and the "inventory" label. It also colours the scroll thumb when there is nothing to scroll. 0xFF1B2D3C fills the scrollbar track and the inside of each active slot. 0xFFCD9564 is the copper accent for the radius, bottom and top slider labels, the slot borders and the scroll thumb when maxScroll() is above zero. 0xFFE5EBEF is the bright text for the selected mob's name in both the compact and the full layout.

The problem is not a wrong colour but duplication. Each value is written out several times with no name, so a reader cannot tell the grey-blue is "muted" rather than a one-off. Any change to the toolkit palette would need a search for hex strings here, and probably in other screens. The project probably already has a shared theme holder with named colours, ToolkitGuiTheme, which I expect exposes MUTED, PANEL, COPPER and TEXT. I still need to confirm those constants exist and hold exactly these four values, so the screen renders pixel-for-pixel the same afterwards.

I map each literal to a semantic name rather than adding private constants in this class. Local constants would remove the repetition inside the file but not across screens, which is the real goal. I also avoid changing the draw calls themselves, such as wrapping them in a theme helper that draws framed slots. Keeping the fill and drawString calls the same keeps the change a pure swap of arguments that is easy to review. The slot frame stays a copper fill one pixel outside the slot with a panel fill inside, and the scroll thumb keeps its conditional choice between accent and muted.

One colour I leave alone is the error line under the sliders, drawn in 0xFFFF9B77. It is not one of the four palette colours I'm replacing. Unless the theme already has a matching error or warning entry with that exact value, folding it in would either change its look or force a new theme member, which is beyond this task. I'll check the theme class. If there is no exact match, the literal stays for now. Other literals elsewhere in the file, outside the mob list, DNA and slider rendering, also need a look. The same treatment may apply there, but I should only touch ones whose values match a theme constant exactly.

Nothing else should need to change. The draw positions, widths passed to drawWordWrap and plainSubstrByWidth, the compact() branch and the imageHeight < 330 choice between the short and full DNA help all stay as they are. I need the import for the theme class to be in place in this file. If it lives in another package, I have to add it. Otherwise the build breaks on every swapped call.

Rendering is hard to unit test, so the useful check is a small assertion that the four theme constants equal the values this screen used before: 0xFF9FB2BF, 0xFF1B2D3C, 0xFFCD9564 and 0xFFE5EBEF. That guards against a silent visual change if someone retunes the theme by accident. Beyond that, I'd open the screen on each tab, in both compact and full layouts, with an empty and a scrollable mob list, and compare it against the current look.